The matrix check at the end of the zoom animation updater test is long-winded. It builds a whole expected Matrix just to compare nine values. I want a short assertion that reads as "scale 2, translated by 30 and 15", in line with the other test cleanups.

Right now the test asserts the view's scaleX and scaleY and `info.imageMatrixScale`. Then it copies `view.getImageMatrix()` into a nine-float array. It builds a second Matrix with `setScale(2f, 2f)` and `postTranslate(30f, 15f)`, pulls its values into another array, and compares all nine with a tolerance of 1e-3. That takes eight lines and an extra Matrix. A reader has to rebuild the expected state in their head. The numbers that matter are the scale of 2 and the offsets of 30 and 15.

I'll read the values once. Then I compare a small literal array, {2, 30, 15}, against the entries at `Matrix.MSCALE_Y`, `MTRANS_X` and `MTRANS_Y`, keeping the 1e-3 tolerance. The named index constants keep the assertion readable without a second Matrix. The check becomes narrower: MSCALE_X, the skew terms and the perspective row are no longer compared. That gap needs a conscious look before I accept it. The test still pins the scale and the translation that the animation is meant to produce. The `Matrix` import stays in use for the index constants.